The application base class no longer builds against the current shared libraries and core utilities. Many members it relies on now have a different shape: some properties became getter functions, some setters became properties, some callbacks need an explicit listener type, and generic type arguments are gone. Its own companion also still has an upper-case property name that breaks the project's naming convention. The class needs to compile against the new APIs, use lower-camel names, and keep Kotlin and Java callers working. Runtime behaviour must not change: the user-agent string, low-aspect sizing, locale selection and debug hooks.

The base application class reads a lot of shared state during startup. It builds the user-agent string from AppInfo and DeviceIdentifier, warms caches through requestProfile and the Tags storage, and sets a developer-only long-click debug hook on UIArrayRecycle. It also creates the invoke class from the main activity, wires EventHooks to InvokeHelper.Run, computes AppConst.isLowAspect from the screen ratio, and picks a locale by matching cached language lists against the system language. Almost every one of those calls is written against member shapes that have since changed, so the fix is to follow each API as it is now.

Here is what changed. AppInfo exposes getPackageName(), getAppVersionName(), getAppVersionCode() and getDeviceName() as functions, and the developer shell component already calls it that way. ScreenUtils has getH() and getW(). Tags exposes storage as a property. applicationHelper has mainActivity as a property. EventHooks takes onInvoke as an assignable lambda instead of a setOnInvoke call. globalItemLongClickDebug is typed as UIArrayRecycle.ItemClickListener, so a plain Kotlin lambda no longer converts on its own, and I wrap it in that listener explicitly. Request.getCacheData no longer takes a type argument. RequestLocales keeps its own type, so I drop the explicit raw Request annotation and let inference carry the result type into itterate. LocaleUtils.Get now takes a non-null String, so the nullable country has to be asserted there.

The only rename inside this class is IsActivityForeground, which becomes isActivityForeground to match the lower-camel names Core is moving to. Because of Kotlin's is-prefix rule, the Java getter also changes, from getIsActivityForeground() to isActivityForeground(). Java and Kotlin callers of the old name have to be updated, and I still need to search for them. I'm also adding getCurrent() with a JVM name of getCurrentApp. The reason is that current is @JvmStatic and already produces a JVM method called getCurrent. A Kotlin function with the same JVM signature would clash, and renaming only its JVM name lets Kotlin code that writes BaseApp.getCurrent() keep compiling without breaking the Java getter. I could have renamed current itself, but that would touch every caller for no gain.

There are edge cases. The `country!!` assertion throws if country is null when it reaches LocaleUtils.Get. Before adding it I need to check the code above that point to make sure every path has assigned country by then; otherwise a null would crash startup. The isLowAspect expression divides getH() by getW() exactly as it divided h by w. Whatever the numeric type of those values is, the result is the same as before, and the 1.6 threshold and the d160/d190 and d110/d130 choices stay as they are. The user-agent format string and its argument order also stay the same, so the server sees an identical string.

Other files need matching edits. The developer shell component and the new device request already use the function-style AppInfo calls. Any remaining call site that reads AppInfo properties, ScreenUtils.h and w, Tags.getStorage(), getMainActivity() or setOnInvoke will fail in the same way, so a full build is the real check that nothing is missed.

For tests, I want to pin down that the user-agent string has the same format and field order. I also want a check that isLowAspect flips at the 1.6 ratio, and one that locale selection still picks the closest cached translation when both request caches are present. Finally, I want to confirm the long-click debug listener still fires only when Core.developer is true, and that InvokeHelper.Run is reached through EventHooks.onInvoke.